The shared adapter runnable should carry out both deferred adapter jobs. One is the failed re-translation of a simultaneous history row: hide the loading, close the dialog and show the network error. The other is storing an edited speech bubble. Today the runnable calls helpers on odd companion-style classes instead of the adapters.

DpAdapterRunnable switches on kind. Case 0 passes the adapter and the DialogFragment to a static SimultaneousHistoryAdapter$translate$1.showTranslateError. The default case passes the adapter and the bean to SpeechTranslationAdapter$translate$1.updateSpeechTranslation2. I still need to check whether those classes actually provide such helpers. Meanwhile both adapters bypass the runnable. They hand inline lambdas to TaskExecutor.runOnMain and runOnDbThread. So the same logic lives in two places, and the runnable's targets are unclear.

I'll put the work on the adapters as plain member functions. SimultaneousHistoryAdapter gets showTranslateError(dialog), which needs a DialogFragment import. SpeechTranslationAdapter gets updateSpeechTranslation2(bean). The runnable then casts this.adapter and calls the member directly. Each adapter's catch or success path passes DpAdapterRunnable(this, ..., 0 or 1) in place of its lambda. Any kind other than 0 goes to the speech path, and the casts throw if a caller mixes up adapter and target. A Robolectric test should open the history from the main screen, edit a row and check that it is translated again and stored.